Leaving the scenic-spot details screen while an audio guide is playing can crash the app. The background thread that updates the round progress bar keeps reading the media player after the screen has released it. A bad audio URL also leads to a crash, because preparation still goes ahead after the data source fails to load. The speech synthesizer is only torn down if it happens to be speaking when the screen closes, so otherwise it is left alive. Closing the screen should stop playback cleanly and free both players in every case, without crashing.

Right now the progress thread loops while isRun is true and mediaPlayer.getCurrentPosition() is at most getDuration(), calling those methods with no guard. onDestroy sets isRun to false, stops and releases mediaPlayer, and then sets it to null. None of this is coordinated with the polling thread. The thread can read isRun just before it changes and then call into a released or null player. isRun is also a plain boolean written on the main thread and read on another, so the thread might not see the change at all. I'll make those flags volatile. Then I'll hold the activity's monitor both in onDestroy, around clearing isRun and releasing the player, and in the loop body. Inside that lock the loop re-checks isRun and that mediaPlayer is non-null before reading the position. Once onDestroy owns the lock, the thread can never reach a released player.

I'm also changing the loop condition to isRun && isFirst instead of comparing position against duration. That comparison on a released player is itself one of the crashing calls. isFirst is what limits the app to one progress thread per playback, so the loop should live exactly as long as that flag does. I still need to check where isFirst gets cleared, probably on completion, so the thread does not spin forever after playback ends. The rest of onDestroy, including the TTS teardown, stays outside the lock, because the polling thread never touches mTszer.

Two smaller fixes go in too. In prepareVoice, a failed setDataSource currently only logs and still falls through to prepareAsync, which would throw on a player with no source. I'll return from the catch instead and correct the method comment to match. For mTszer, destroy() and the null assignment currently run only when isSpeaking() is true. I'll destroy it whenever it is non-null and stop it first only if it is speaking. A test should destroy the activity in the middle of playback and check there is no crash, feed in an invalid URL, and check the synthesizer is destroyed when it is idle.